After a message is sent, the conversation list jumps to the end, but the code and its comments describe this as scrolling "to the selection". That wording is misleading to anyone reading or changing the send flow. The naming and comments should say plainly that sending takes the reader to the end of the list, with no change to what users see.

When a message goes out while SIP is registered and the input is not empty, messageSent is set. On the next load, inside the loadingMore branch, the activity posts a runnable to messageList and records previousCount. That runnable's own doc says it moves the list to cursorCount as read when it runs, which is the end of the list, not any selected row. Yet the class is called ScrollToSelectedRunnable, and two comments in the activity say the list "scrolls to the selection". The mismatch invites a wrong fix later, for example someone trying to keep a selection that never matters here.

I rename the class and its constructor so the name says "end", update the post call, and change both comments to match. I keep the logic the same: cursorCount is still read at run time, and the order with ScrollToLastRunnable and the paging checks stays as it is. Other uses of the old name probably don't exist, but I need to search the project to be sure. A test should check that after a send the list lands at the end, exactly as it does now.